After a user buys a noble (VIP) level, the app cannot tell from the server's reply whether the purchase opened the level or what level the user now holds. The response has to be read as structured data, so the screen can confirm success and show the new level.

Today OpenVipEntity models retinfo as a plain String, next to reterr and retval. The purchase response apparently carries retinfo as a JSON object holding a status flag and the noble_level. Gson probably fails on that object, or at best callers get an opaque string they would have to parse by hand. Neighbouring beans are being corrected in the same way. VipInfoEntity now exposes retinfo as a VipCenterBean, and GrabBenchPermission switches from strings to a typed list and a long. So the fix here matches the project's pattern: I give retinfo a typed shape that follows the JSON keys.

I add a nested RetinfoBean with a boolean status and an int noble_level, keeping the snake_case field name because Gson maps by key. Getters are enough. Reterr and retval stay Strings.

Any caller of getRetinfo() that expected a String still needs a look. A test should deserialize a sample response and check that status and noble_level come through. It should also check what happens when retinfo is missing: getRetinfo() is then probably null.